When an already approved expense report is opened from the expenses list, its screen still offers "Send" and "Add expense", as if it were a draft. Those actions make no sense once a report is settled, and offering them invites people to try to change a report they can no longer change. A settled report should show its expenses but neither action. A draft should keep offering both. This needs a test that opens a real settled report and a draft from the list in the lobby, so the behaviour stays fixed.

The existing tests open the lobby with the EXPENSES permission, go to the expenses module from the modules menu, tap a report row, build the started `ExpenseReportFormActivity`, and check its screen text, for example that it shows "Expense report NG-" plus the id. Nothing checks which actions a report offers for its workflow state. The reported fault is that a settled report still shows Send and Add expense. My reading is that the layouts put those controls outside the holders that the report's state hides, so hiding the holders leaves them visible. The fix to that placement belongs in the layouts, which still need a look. This test file only pins the behaviour down.

To get a settled report I seed one through the fake backend. I read `/api/expenses/reports/me` and put it back with an extra entry at the front of the array: Id 90, "Fair Seville", code NG-90, stage name "Approved", stage code "APPROVE", Travel category, a total, and a `SendDateTime` of seven days before today built with `LocalDate`. Because this changes shared state, the original JSON has to be written back in a `finally` block so other tests see the usual seed. For the draft I use "Client visit Valencia", which the seed probably already holds as a draft. That is worth confirming.

The same steps are needed twice, so I put them in a small helper. It finds the row through the existing `named` lookup, clicks its containing item view in `fragment.recyclerView`, and builds the started activity. From `base_fragment_container` it takes the `ExpensesReportHolderFragment` and then its `firstTabPage`, a `NewExpenseFragment`. It waits until `degreeForm` is set, so the form has actually loaded. The actions probably sit at the end of the form's `RecyclerView`, and a recycler only binds the rows it lays out. So I scroll `binding.itemList` to its last position and lay the activity out before reading the screen text. Without that scroll a missing button would prove nothing. The test would need new imports for `RecyclerView`, `LocalDate` and `NewExpenseFragment`. I also need to check that `recyclerView`, `firstTabPage`, `degreeForm` and `binding` can be reached from the test package.

I could instead start the form activity directly with a report id. That would skip the path users actually take, a tap on the list row, and the state passed through that intent is exactly what decides what gets hidden. Opening both reports from the same list keeps the comparison fair.

The assertions have to guard against passing for the wrong reason. For the settled report I first require an "EXPENSES" line, which shows the report body rendered, before asserting that neither "Send" nor "Add expense" appears as its own line. For the draft I assert that both appear. This is the positive control: it shows that the scroll-and-read steps really do expose those buttons when they should be there.

Edge cases: I wrap each label in newlines, so longer texts that contain "Send" do not match. The two reports are opened one after the other from the same lobby, so `getNextStartedActivity` has to return the second intent and not a stale first one.